Service URLs are hardcoded as string literals inside each model class: wallet, transactions, vacation, calendar, bookings, payment and others. Changing an endpoint or pointing the app at another server means hunting through many files. We want every endpoint defined in one shared place so it can be updated once.

Right now WalletModel builds its request with a literal wallet address inside the connectivity check and passes it to walletRequest. The sibling models do the same, and their literals don't even agree on the host. That suggests endpoints have drifted apart because nobody edits them together. I could put a static final field in each class, as PaymentModel already does. That keeps the scattering, though, so instead I'll reference fields on a shared IConstant interface from every caller.

For this file the change is only the import and swapping the literal for IConstant.walletUrl. The offline branch and the missing presenter callback when offline stay as they are. The constant must exist in IConstant with the value the wallet endpoint should hit. I need to check that value carefully, since hosts differ across the old literals. A quick check should confirm the request still goes to the intended wallet endpoint.